The codebase still relies on `StringUtils2` from the SDK core package for null and blank string checks. The URL interception listener and several other classes use it. These callers should move to the standard `StringUtils` class in the same package. The checks must behave exactly as they do now, so that URL routing and web-page opening stay unchanged.

In this listener, `interceptUri` returns true when `StringUtils2.isNull(url)` holds, and otherwise tests whether the URL contains "//web/". `onUri` returns false for a null URL. For web URLs it reads the "params" query parameter and opens the bare web route when `isBlank` is true; otherwise it opens the route with the encoded value. The only work here is to change the import and these three calls to `StringUtils`, keeping `isNull` and `isBlank` as separate methods. The blank check on `webUrl` should stay blank-aware rather than collapsing into a null check.

This only holds if `StringUtils.isNull` and `StringUtils.isBlank` mean the same as the old methods. I still need to check that, especially how empty and whitespace-only input is treated. The same swap is going through other callers: the prefetch manager, the web view activity, the JS bridge callback, the cache helper, the statistics event, and an `isEqual` call. Tests should cover `interceptUri` and `onUri` with null, empty, whitespace-only params, and a real "//web/" URL.